In the intro tutorial, the fade-out in the tutorial battle fades to black and then swaps screens, when it should move the same tutorial battle on to its next round. The fade-out should advance the battle before fading back in, so the tutorial flows as intended.

Right now fadeOutBattle builds a tween sequence. It fades the TutorialAttackScreen overlay to black over 1.0f and calls a ScreenSwapAction with the tutorial and the current top screen. Then it fades the overlay back out over 0.65f after a 1.0f delay. The doc comment calls this swapping screens, but what the tutorial needs at this point is for the battle to continue into its next round. A generic screen swap is the wrong step for that. I want the callback to be a TutorialAttackAction that takes the same tutorial and currentScreen arguments, so the battle is advanced while the screen is fully black.

I'll leave the tween timings and the overlay targets alone and only swap the callback and update the comment. I still need to check that TutorialAttackAction exists with that constructor and works on the TutorialAttackScreen it is given. A test should confirm that after the sequence runs, the battle has moved on a round rather than a different screen being pushed.